CouponRouter's withCouponArgs takes a route and a coupon type, but today it ignores both. It always opens the shop's full coupon list, whatever type is asked for. Callers who route to the list for, say, shipping coupons still get every coupon. Routing with a coupon type should open the list showing only coupons of that type.

Right now withCouponArgs returns CouponNavigator.couponListRoute(ViewType.ALL). Both arguments are dropped, and its own doc comment admits that type is not passed on. CouponRoute is a bare enum with no path. The list screen reads only the TYPE extra, and CouponListPresenterImpl keeps everything in it.Data. To fix this, I give each CouponRoute its path, starting with CouponList mapped to CouponNavigator.LIST. The router then builds a RouteMeta from route.path with a bundle that carries TYPE (still ALL) and a new coupon-type key holding type.name. CouponListActivity passes that extra to the presenter, and load filters CouponItem.couponType against it.

I make the presenter parameter nullable with a null default. That way, a list opened without the extra, through couponListRoute or other paths, keeps showing all coupons. I filter on the client rather than adding a query to service.getList, because getList only takes the shop id, the ViewType's name and a token today. When the filter leaves nothing, the existing empty-view branch covers it. The test opens the router's result for CouponType.Shipping and checks that the list's texts are only the expected header plus the one shipping coupon.